The Record tab's steps, calories and distance are only tested with a day record written straight into the local store. Nothing checks the real path: a signed-in user with a connected W20 opens the Record tab, today's activity is synced from the watch, and the day's totals appear. I want that path covered end to end, including the steps card opening its history. The remaining cards (sleep, SpO2, temperature, blood pressure) should still be checked from stored data. A regression in the sync or in how totals are added up would currently go unnoticed.

Right now `dashboardShowsStoredValues` dispatches a `BandSportInfo` for today through `BandDispatcher`, with walk and run steps, walk calories and walk distance. It then checks "1234", "234 kcal" and "2.50" alongside sleep, SpO2, temperature and blood pressure, and clicks the steps card to reach `BandHistoryFragment` with type 1. That proves the cards render whatever sits in the store. It says nothing about whether the fragment asks the watch for today's data, or whether the hourly samples coming back are summed into the right totals. Those two steps are where the real behaviour lives, and they are untested.

I'll split the test in two. The activity part becomes its own test driven by the stub watch. It sets `Setting.bandLastDeviceModel` to W20, signs in through `server.signIn`, calls `connectWatch()`, and seeds the watch itself. Sleep, SpO2, temperature and blood pressure stay in `dashboardShowsStoredValues` with their `CurrentInfo` dispatches, because this change is not about their sync path. The steps assertions and the click-through leave that test, so it no longer needs the `host` handle. The `BandSportInfo` import goes away and `Watch` comes in for `Watch.midnight` and `Watch.HOUR`.

For the seed I clear `watch.activity` first. The stub might keep samples from an earlier connection, and leftovers would make the total unpredictable. Then I put steps at hours 0, 4 and 5 of today, counted from `Watch.midnight(System.currentTimeMillis())`. Hour 0 is deliberate: a sample exactly at midnight is where an off-by-one day boundary would drop data. The three values, 321, 2500 and 4500, add to 7321, a number that can't come from any single sample. If it shows up, summing across hours works. I wait on that text with `waitUntil`, because the sync is asynchronous.

I won't compute calories and distance from the steps in the test. Those are what the watch reports for that activity, 292 tenths of a kcal and 5124 m, and the app should show them rather than derive its own. So I check for "29 kcal", matching how the old test expected 2345 tenths to read as 234, and for "5.12". `Setting.w20DisUnit = 0` stays, so another test that stored miles can't flip the distance format. The click on "7321" then has to open `BandHistoryFragment` with type 1, exactly as the old test required for the steps card.

Teardown has to call `disconnectWatch()` before `server.stopBand()`, so a connected stub can't carry into the next test. The other tests in this class never connect. So I still need to check that `disconnectWatch` does nothing harmless when no watch is connected, instead of throwing. Setting the last device model to W20 also persists. I should probably confirm that later tests either set it themselves or don't depend on it, since `setUp` starts the band as W26.

The new test should pin down several things together. The Record tab pulls today's activity from a connected W20 on its own. The hourly steps, including the midnight sample, are summed. Calories and distance are shown as the watch reported them, in kilometres. The steps card still routes to its history with type 1. The trimmed stored-values test keeps covering the non-activity cards.